The marketplace screens no longer build against the SDK and library versions the project now targets. In the brand details callback, every `findViewById` lookup is used as if it could never be null: setting visibility, text, an adapter, a pager indicator or a logo image. The compiler now treats those lookups as nullable and rejects the file. The same kind of failure appears in the other marketplace and filter screens. The build needs to compile again, and nothing users see should change: the same layouts, text and fallbacks, and the same failure if a view is truly missing.

In `BrandDetailsCallback`, the response handler works directly on views from the activity. It hides the progress dialog and shows `lnrMain`. On error it hides `lnrMain` again. Otherwise it parses the brand model, fills `tvBrandName`, `tvDescription` and `tvLocationAndViewer`, sets the default logo on `imgLogo` when the logo string is empty, and either wires `pagerImages` to the image adapter and `indicator` or shows `ivDefault` and hides the pager. Each of these calls dereferences `activity.findViewById<...>(R.id.x)` straight away.

The cause is that `findViewById` now comes back as a nullable `T?` and not as a platform type that Kotlin let through unchecked. So `.visibility =`, `.text =`, `.adapter =`, `.clipToPadding =`, `.setImageResource` and `.attachToPager` on the bare result are compile errors. The logic is fine. The type seen at the call site changed. Other files in the same build have the same problem with lookups, and they have more: Glide listener parameters that are now non-null, `TabLayout` listener and method names that are unclear and need to become `OnTabSelectedListener`, `onTabSelected` and `getPosition()`, and image-picker callback methods that must now be overrides. All of these move together so the module compiles.

I could use `?.`, `requireViewById`, or a non-null assertion. Safe calls would quietly skip a missing view and change behaviour: a layout mismatch would leave a blank field where it now fails loudly. `requireViewById` depends on API level, and it is not used anywhere near this code. A non-null assertion after each lookup keeps today's runtime meaning exactly, since the old platform-typed call would also have thrown on null. It is also the smallest and most consistent edit across all the files. I am applying it the same way to every receiver in this file.

A few points need care. The argument passed to `attachToPager` is still a nullable `findViewById<ViewPager>` result. I have to check whether that parameter accepts a nullable type before I leave it alone. If it does not, it needs an assertion too. The existing comments describe behaviour I am not touching: the main layout is made visible and then hidden again on error, the location text prints "null" for a missing country or view count, and any empty logo falls back to `default_player`. Those stay exactly as they are. This work is only about compilation. Cached lookups, such as storing views in fields, would also be a reasonable change, but that belongs to a separate cleanup.

There is little new logic to test. The main check is that the module compiles. On top of that, a screen-level test should load brand details with a full response and confirm that the name, description, location text and pager are filled. Loading with an empty media list should show `ivDefault` and hide `pagerImages`. Loading with an error should leave `lnrMain` gone. Those pin down that adding the assertions changes nothing on the normal paths.